The database helpers have two ways to get the same instance: getInstance and an alias, getInstance_2, which simply returns getInstance. HomeEducationArticleDbHelper and MsgDbHelper both have this alias. The article list fragment and several chat and notice screens call the alias. Readers can't tell whether the two names behave differently, and new code may copy the wrong one. The helpers should offer only getInstance, and every caller should use it, so there is one clear way to reach each helper.

HomeEducationArticleDbHelper.getInstance_2 and MsgDbHelper.getInstance_2 each only delegate to getInstance. Both return the same cached helper. The list fragment goes through the alias in four places: reading getLastContentId at resume, calling setIsRead when an article is opened, calling isRead for each fetched article, and reading getLastContentId again after each result. Switching these calls to getInstance returns the same object and runs the same queries. The read state, the last-content-id comparison and the resume-time refresh all behave as before.

I could keep getInstance_2 and mark it deprecated. I'd rather delete it. It adds nothing, and the doc comments on the alias say only which screens call it and that it is "the same helper as getInstance". As long as the second entry point exists, people will keep asking whether it differs. So I delete the alias from both helper classes and update every caller in the same step. For MsgDbHelper that means the calls in HomeToSchoolFragment, TabMorePopup, FActivityNoticeListActivity, FGroupApplyDetailActivity, ChatUtils, FFriendsRequestActivity and FGroupInviteRequestActivity. I still need to search the whole project for any getInstance_2 reference I haven't listed, including any other DBHelper subclasses that might define their own alias.

Because the methods are removed rather than deprecated, the compiler catches any caller I miss. That guard matters more than a test here. I'd probably still add a light check that getInstance returns the same instance on repeated calls with the same context. I'd also check that an article marked read through setIsRead shows as read through isRead afterwards, so the fragment's read marking is pinned down.